The full-screen card fragment no longer compiles because the card number field's text is now typed as a nullable Editable. It still treats that text as non-null when adjusting unknown card numbers and when reformatting. It needs to build again with unchanged behaviour.

Right now adjustUnknownCardNumber reads mCardNumber.text into newCardNumber and works on it as a non-null Editable. formatCardNumber passes mCardNumber.text straight into CardTypeUtil.formatCardNumber along with blocks!!. Now that the text comes back as Editable?, both uses are type errors. I could use a safe call or return early on null. That would quietly skip the in-place edit, though, and a formatting bug would just look like nothing happening. An EditText's text is probably never null in practice once the view exists. So asserting non-null with !! matches how blocks is already handled here, and it fails loudly if the assumption ever breaks. If these methods can run before the view is set up, the result is an exception, not a no-op. I should confirm when the presenter calls these methods.

Other call sites in related classes are being adjusted to property-versus-getter access at the same time. Those are separate edits. I'll check that no other use of the field's text in this fragment still relies on the old non-null type. A test should pin down two things: formatCardNumber still rewrites the field's own Editable in place with the given blocks, and adjustUnknownCardNumber still edits the field's text using indices taken from userCardNumber.